In the multi-image editor, saving a captured image can fail silently. If scaling produces no bitmap or the JPEG write fails, a path to a file that does not exist is still handed back. Separately, the scaled bitmap leaks whenever the album insert succeeds. Callers should receive a path only when the file really exists, and the bitmap memory should always be released.

The first method scales the image with BitmapHelper.getBitmap and passes the result straight to BitmapHelper.saveBitmap. It then returns temp.getAbsolutePath() no matter what happened. A null bitmap or a failed write therefore still yields a path, and the caller points at a missing file. I'll return null when scaleImage is null. After saving, I'll return the path only if temp.exists(). That matches the contract the second method already documents: null tells the caller to keep its old path. I check the file instead of trusting saveBitmap, because I don't know what saveBitmap reports on failure. That still needs a look.

In the second method, the recycle sits in an else-if. It runs only when the branch that inserts into the album is skipped. When that branch runs but falls through, because imageSqlInfo is null or the file is missing, nothing recycles the bitmap. When it succeeds, it returns early without recycling either. I'll recycle before the early return and turn the else-if into a plain null-guarded recycle after the branch, so every path frees the bitmap. The try/catch around recycle stays.

Tests should cover three things: a null scaled bitmap returns null, a failed save returns null rather than a dangling path, and the bitmap is recycled on both success and fall-through.